Dew beads that keep creeping after they stop beading move at different speeds depending on each drop's own size, so big and small drops in the same effect drift apart unevenly. The creep step should follow the effect's overall scale so every run moves at one pace.

In the creep phase of LifeDewFx, for ages past beadEnd up to runEnd and only for drops whose run has a squared length of at least 1e-6, each drop steps along d.run by CREEP times d.body. d.body is probably the drop's individual size, so a fat drop takes long strides and a tiny one barely moves. That ties movement speed to a value that seems meant for looks, not motion. The effect already has gauge(), which I take to be its overall scale. Multiplying by gauge() keeps the step growing or shrinking with the effect as a whole while making it the same for every drop. I prefer this to clamping or normalising body, which would still leave speed tied to a per-drop value.

The step still feeds groundAt and the CLIMB_LIMIT check. With larger gauges a single step covers more ground, so a bead may meet an outcrop and have its run set to Vec3.ZERO sooner. I should check that gauge() is cheap, since it is now called twice per drop each tick. A test should confirm that two drops with different body values but the same run and gauge move the same distance per tick on flat ground. A second test should confirm that the distance scales with gauge().